In ApplicationLifecycleObserver, the private method called on each return to the foreground is named startBilling, but it only requests a sync when none is already running. The misleading name makes the foreground path hard to understand. It should be renamed to describe what it actually does, with no change in behaviour.

Today the private method startBilling takes the Application and reads SyncManager.INSTANCE. It returns early when isSyncing() is true and otherwise goes on to request a sync. Its doc comment already says it requests a sync only when none is running, so each foreground return starts at most one. The name says billing, and that does not match either the body or the comment. Someone reading the foreground callback, where setInBackground(false) is followed by the call, would probably expect payment logic to run there. I'm choosing a name that states the idle check and the sync request together, which is requestSyncIfIdle.

This is a rename only. The body, the guard, the comment about inBackground starting false, and the first-launch behaviour all stay as they are. Because the method is private, the only call site to update should be the one inside the foreground branch. I should still search the project for any reflective or string-based use of the old name. No new test is needed, and existing tests of the sync-on-foreground behaviour should pass unchanged.